Encrypting a string with AesCrypto fails when the key comes from the platform key store, which appears to refuse an IV supplied by the caller. Encryption should succeed with keystore keys while keeping the output format that decryption already expects.

Right now `encrypt` fills a byte array of `IV_LENGTH` from a fresh `SecureRandom` and passes it to `cipher.init` inside a `GCMParameterSpec` with `TAG_BITS`. The key comes from `key()`, which probably loads it from a `KeyStore`. Such a store most likely requires the cipher to pick its own IV for encryption, so `init` throws and we surface an `EncryptException`. The fix is to init with just the mode and key, then read the IV back with `cipher.getIV()`. That also removes the `SecureRandom` import.

The output layout stays the same: IV first, then ciphertext, copied using `iv.length`. Because the length now comes from the cipher, decrypt still needs a look if it splits with `IV_LENGTH`; GCM defaults to a 12-byte IV, so I need to confirm the constant matches. A test should encrypt and then decrypt with a keystore key, and check the round trip and that two encryptions of the same text produce different IVs.